In Robolectric screen tests, tapping a view that a screen binds through its click(view, consumer) helper only works once. Later taps in the same test are throttled and silently ignored. Repeated taps should each reach the handler, so tests can drive multi-tap flows.

Right now the tap helper resets CommonUtil's static lastClickTime to zero, calls view.performClick(), and then idles. Resetting lastClickTime clears one debounce. Views bound through the screens' click(view, consumer) helper are a different case. They probably go through RxView.clicks with throttleFirst over an 800 ms window, and that throttle only reopens when its own scheduled timer task runs. Under the test scheduler that task has not run by the second tap, so the click is dropped.

I could advance the clock past 800 ms, but that would also fire unrelated delayed work in the screen. Instead, before each click I will get the view's listener through shadowOf(view).getOnClickListener(). Only if that listener's class name is in com.jakewharton.rxbinding4., I read its "observer" field by reflection. If that object is a Runnable, I run it. That is the throttle's own timer task, which lets the next tap through. I assume the observer holds the throttle, but only on the basis of the class name and the field name, so I need to check it. Plain listeners, a null listener, or a non-Runnable observer are left alone. A test should tap the same bound view twice in a row and check that the consumer runs both times.